The shared app helper, which handles logout, status dialogs and transfer JSON building, still relies on a few helper types whose names are unclear and on older package locations. That makes logout's background-job cleanup and the popup window setup hard to read and to maintain. Other screens being moved to the standard AndroidX and Play Services APIs also need to reach this helper through readable names they can call. Logout should plainly cancel all scheduled background work after the session is cleared. Dialogs and transfer payloads must behave exactly as they do now.

At logout the helper clears the prefs and writes an empty "accessToken". Then it takes the application, gets a scheduler object from `b0_2.c(application)`, wraps it in a `z1.d_2` task, and hands that task to the scheduler's `d` executor through `b2.b_2`. The comment says only "Queue a task built from the scheduler on its executor", so a reader cannot tell what the task does. The most likely reading is that it cancels all queued background work. I'm taking that as the intent and will check the `z1.d_2` type to confirm it. If so, the clearer form is `WorkManager.getInstance(application).cancelAllWork()`. The new comment should say exactly that. The existing comment already requires this to run only after the prefs are cleared and the token is blanked, so the call must stay in the same place.

The status dialog sizes its popup through `b_2.k(0, window, dialog, MATCH_PARENT, MATCH_PARENT)`, another name whose purpose is unclear. I'm adding a small `app.util.DialogUtils` with `configureWindow`. It sets a `ColorDrawable` of the given colour, where 0 means transparent, as the window background, then calls `setLayout` with the width and height. Passing the same arguments keeps the popup full-screen on a transparent background. `CurrencyFormatter` now lives under `app.format`, so that import changes too.

The OK and cancel listeners are being renamed elsewhere to `TaggedActionClickListener` and `DismissDialogClickListener`. Only the class names change here: the constructor arguments stay the same. The OK listener still gets `this`, title, context, original title, dialog, message and type. The cancel listener still gets the dialog and 0. Both classes must exist under those names before this compiles.

The other screens being moved over expect certain names, so I'm adding thin aliases rather than renaming the existing methods. Existing callers keep working, and new callers get the names they expect. The aliases are:
- `instance` and `sharedInstance` fields, pointing at `INSTANCE`;
- a synchronized `getInstance()`, matching the documented rule that callers take the class lock before showing a status dialog;
- `showAlert`, which forwards to `showStatusDialog`;
- `buildSendMoneyJson` and `buildWithdrawalRequest`, which forward to `buildRequestJson`;
- two `buildTransferRequest` overloads: the nine-argument one forwards to `buildTransferJson` and the seven-argument one to `buildRequestJson`.

Every parameter is a String, so the overloads are told apart only by how many arguments they take. Nine and seven differ, so no call is ambiguous. I need to keep the argument order exactly as the targets declare it. `clearState()` only returns the shared instance and clears nothing, so callers should not rely on it to reset anything. Its name probably deserves a second look later.

Tests should check that:
- after logout, "accessToken" is empty and no WorkManager work is left enqueued, and the cancel happens after the prefs are cleared;
- the status popup window matches the parent size and has a transparent background;
- each new builder overload returns JSON equal to the method it forwards to, for the same inputs;
- `getInstance()`, `instance` and `sharedInstance` are all the same object as `INSTANCE`;
- `showAlert` brings up the same dialog as `showStatusDialog`.